The board and post-writing screens decide what to do from a numeric "write code" on each board, and they compare against bare numbers everywhere: 0 for boards that open special screens (events, rental, insurance, mall promotions, links and so on), 1 for ordinary community posts, 2 for the insurance layout and 3 for the link layout. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every check should use one shared, clearly named definition of these codes. Behaviour must stay exactly the same.

Today the board list fragment reads WRITE_CD from each row as a string and parses it into writeCd, which starts at 0 when the row has no value. The click handler then runs a long chain of branches that each begin with writeCd == 0 and go on to check groupName or name: "event", "rental", "moms_choice", the insurance names, "mall_promotion_" prefixes, "shopping_mypage", "shopping_brand_day", "link". Anything else falls through to the server URL check and the later branches. The find-board path does the same with findBoardWriteCd, which also starts at 0, over findAppDataType. The deep-link handler takes the board name as the board parameter only when writeCd is neither 0 nor 1. The write activity defaults to 1, treats 2 as insurance and 3 as the layout that hides the open/closed choice. The community main fragment resets its current write code to 1.

None of this is wrong in behaviour. The problem is that the numbers carry meaning that a reader has to rebuild from comments. A check like writeCd != 0 && writeCd != 1 says nothing on its own. If a new code is added, or someone confuses the "etc" code with the "post" code, nothing points to the mistake. The same numbers appear across at least three classes, so they need one source of truth.

I'll give each code a named int constant in the shared Const class and use those names at every comparison and default. Writing them as int constants, not an enum, fits how the values travel. They are parsed from strings with Integer.parseInt, stored as ints in fields, and passed through an intent extra with getIntExtra. An enum would mean converting at each of those points, and that would add room for new failures. Plain constants keep every expression the same at runtime. This file needs a new import for Const. The write activity and the community fragment switch their 1, 2 and 3 literals at the same time, so no file keeps a meaning of its own.

The main thing to get right is the values. The "etc" constant must be 0, the post constant 1, insurance 2 and the link layout 3, or routing shifts without warning. The initial values matter as much as the comparisons. A row without WRITE_CD and the find-board default must still land on the 0 code, so that special boards keep opening their special screens. The deep-link condition must still exclude exactly the 0 and 1 codes. The nearby comments mention "writeCd 0" and "neither 0 nor 1". Those still describe the values correctly, so they can stay, although linking them to the new names would help.

This is not the time to touch the logic. The branch order, the string checks like findAppDataType.equals and name.contains, and the parse-failure handling stay as they are. Mixing a behaviour change into a naming change would make both harder to review. I should still search the project for other uses of WRITE_CD or bare write-code comparisons, in adapters or the Query classes for example, so no literals are left over.

A test should pin the constant values to 0, 1, 2 and 3. It should also cover the routing: a row with no WRITE_CD and groupName "event" still reaches selectEvent, a row with write code 1 and the same groupName does not, and a deep link with no board parameter uses the name only for codes other than 0 and 1. For the write activity, a test should check that a missing WRITE_CD extra still behaves as the community post layout.